The real-name verification flow after login compares server values against raw string literals scattered across the SDK. These are "0" for an unverified account, "on" and "force" for the identity setting, and "5" for an invalid token. Their meaning is unclear, and the same check is repeated in several classes where the copies can drift apart. The login flow should read these states by name, defined once, with behaviour left unchanged.

In BaseFragment, when the login response code is "1" and `isidverify` is "0", I read `ZySDK.initData?.settings?.identity`. If it is "on", I show an optional "是否去实名?" confirm dialog. If it is "force", I push IdCardVerifyFragment. AutoLoginDialog repeats the same branching, and TokenLoginFragment2 and AutoLoginDialog both test code "5" to go back to login. HttpPresenterImpl rewrites `isidverify` "3" to "0" so the UI only ever checks one value. Nothing is broken here. The literals are just opaque and duplicated.

I'll name the values on the classes that own them: the verify state and token-invalid code on LoginResponse, the identity settings on InitResponse. BaseFragment then needs an InitResponse import. The constant values have to stay exactly "0", "on", "force" and "5", or every branch silently stops matching. The success code "1" and the incoming "3" stay literal for now. A test should pin down that each constant equals its old string. It should also check that an unverified login still gives the optional dialog under "on" and the verify page under "force".